The permission fields in PhotoManager have numbered, meaningless names (permissions, permissions2, permission_str_1 through permission_str_4). A reader cannot tell which array or message belongs to the camera case and which to the storage case. They should have descriptive names so the permission flow is easier to follow and maintain.

PhotoManager holds two permission arrays. One requests CAMERA plus WRITE_EXTERNAL_STORAGE, the other only WRITE_EXTERNAL_STORAGE. It also holds four strings: a title and a hint for denied camera access, and a title and a hint for unavailable storage. The names permissions, permissions2 and permission_str_1 to _4 give no clue about this, so every use site forces a lookup. I'm renaming them to cameraPermissions, storagePermissions, cameraDeniedTitle, cameraDeniedMessage, storageDeniedTitle and storageDeniedMessage. The values and the private visibility stay exactly as they are. I'm not moving the strings into resources or constants, because this is meant to be a pure rename with no change in behaviour.

All the fields are private, so any references to them are probably inside this class. I still need to find each one and update it, or it won't compile. I especially need to check that the title and message pairs stay matched where the dialogs are built. No new tests are needed. The existing permission-request paths should behave the same as before.